The weather app's UI code calls helpers through one-letter names such as LazyListIntervalContent.b and AppHelpers.t. A reader cannot tell what they do without jumping to each one. The settings list and the alert row in the forecast should call these helpers by descriptive names, matching the names already used elsewhere in the project. Behaviour must not change.

In WeatherApp, the settings screen builds its 21 rows by calling LazyListIntervalContent.b once per row index, with a SettingsItemBinder. ForecastWords draws each active alert's icon through AppHelpers.t with size 20.0f. Both names say nothing. The wrapper in UiHelpers already calls its method weatherIcon and describes AppHelpers.t as a weather icon, and the same renaming is happening across related files: t becomes weatherIcon, a becomes centeredContent, M becomes strings, and i becomes detailRow. So in this file I rename the call sites to LazyListIntervalContent.item and AppHelpers.weatherIcon. The arguments stay exactly as they are: scope cast to LazyListIntervalContent, the binder, and for the icon the kind, 20.0f, null, false, composer, 48 and 12.

Another approach would be to route these calls through the UiHelpers wrappers, but calling the renamed helpers directly keeps the call graph as it is. The declarations themselves also have to be renamed. Every other caller of b and t needs updating, which I still need to check. A compile is the main test. A rendering check should confirm that 21 settings rows and the alert icons still appear as before.